The fragments and activities that open the shared config preferences pass a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by its named meaning everywhere the config file is opened, so the intent is clear.

In PageBidOffer's setup, the config preferences are opened with getSharedPreferences using the string config_key and a mode of 0. Nothing else is involved. The same literal appears in many other classes, such as PageForecast, KSCustomScanTemplate, DocumentList, InboxMenu, PortView and SplashScreenActivity. One of them, FavoritePagerV2, even needs a comment saying that mode 0 is MODE_PRIVATE. The value is correct. It just reads as a magic number.

I will replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The same prefs file is still opened, and loginData is still read and parsed as before. This file needs an android.content.Context import. I prefer the named constant over introducing a shared helper, because the calls stay direct, and the repeated getSharedPreferences call could be consolidated later if wanted. The other classes get the same edit. Each still needs a check that the Context import is present and that it does not clash with existing imports. Since the value is identical, no new test is needed. A build that compiles is the main check.